The network callbacks, starting with the one that handles the panel JSON response and asks the NSD service to add a printer, are typed against unclear short package names (db.Callback, u0.ContextCompat, a `g_3` field on the raw response). This makes the code hard to read and maintain. They should use the real Retrofit, OkHttp and AndroidX names while keeping the same behaviour.

Right now PanelJsonCallback implements db.Callback<String>. Its onFailure and onResponse take db.Call and db.Response. On an unsuccessful response, or when the body lacks a serial, it logs `response.raw().g_3`. It imports ContextCompat from `u0`. These names say nothing to a reader. They are the same types exposed as retrofit2.Callback, retrofit2.Call, retrofit2.Response and androidx.core.content.ContextCompat, and the raw OkHttp response's status message is its `message` property. So I'll change the signatures and the import and switch both error logs to `response.raw().message`. The control flow stays as it is: the success check, the null-body branch that logs error 2, the serial check that starts NSDService through ContextCompat.startForegroundService, and the log levels.

I'm keeping the fully qualified retrofit2 names inline rather than adding imports. That matches how this class is written now and keeps the edit small. The same treatment has to go to MinimumVersionCallback, FirebaseTokenCallback, ValidCallback, NotificationsCallback and CodesCallback. After that it is worth searching the project for any remaining `db.` or `g_3` uses. A test should pin down a few things. A 4xx/5xx response should log the HTTP message text. A body with a serial should start NSDService with the "serial" extra. A null body should log error 2.